The onboarding slide fragment carries clutter that obscures its intent. Its constructor allocates a list that is immediately thrown away, and the shared-preferences lookup for the stored language passes a bare 0 as the mode. The code should read clearly without changing how onboarding behaves.

In OnboardingSlideFragment the empty constructor does nothing except `new ArrayList<>()`, whose result is never assigned, so it is dead work on every instantiation. I'll drop the statement and keep the public no-argument constructor itself, which fragments need for re-creation. In the language block, `getSharedPreferences(getActivity().getPackageName(), 0)` relies on the reader knowing that 0 is the private mode. Writing `Context.MODE_PRIVATE` has the same value and documents it. The lookup of "lang" with the "en" default and the rule that only a non-"en" locale is applied before inflating stay as they are. I should check that Context is imported in this file.

The same cleanup is going into RecipeAdapter: a dangling static `Pattern.compile`, throwaway list allocations, a redundant cast, explicit `new Void[0]` arguments and a literal SDK level. Keeping these consistent is the point. No behaviour changes, so a test only needs to confirm that the fragment still constructs and still applies a stored non-English locale.